The app's other layers, such as the chat screens and their view models, cannot find out what state the IM connection is in. Whether the SDK connection is up, whether the user is logged in on top of it, and how far initialisation has got are all hidden inside the connection class. The join-tracking fields and the group id are hidden too. The profile-update entry point also no longer matches what the shared connection base class expects. Callers need to read this state directly, and the class has to build against the updated base contract.

Today TimConnectionAPI keeps everything private: `initState` (0 none, 1 initializing, 2 ready), `connected`, `groupId`, `joinToken` and the `lastVersions` map of highest version per message type. Only `roomId` is public. Code outside the class has no way to ask whether the connection is usable. The profile method is still `setUserProfile`, and the base class contract it overrides now calls it `updateProfile`, so I rename it. I keep its body the same: it still builds a `MsgLoginParam` from `sessionId` and `appKey`. The two join-room log calls pass `this.roomId`, which is nullable, into what is probably a non-null string parameter of the logger. I pass `roomId.orEmpty()` there, so a missing room logs as empty instead of failing.

I could add one general status getter. Callers probably differ in what they ask, though. Some only care that the socket is up, and others need login too. So I add small read-only properties. "Connected" reads `connected`, and a second alias returns the same value. "Ready" means `isLoggedIn()` and `connected` together. A state property mirrors `initState`. I also make `initState`, `groupId`, `joinToken` and `lastVersions` public, because other code needs to read them. That also lets outside code write `joinToken` and `initState`, and the class relies on these for dropping stale callbacks and for its locking scheme. I need to check that callers only read them. `connected` is a plain field read without the lock, so these getters give a snapshot, not a guarantee.

Tests should pin down the following. The ready check is false when the user is logged in but the connection is down, and false when connected but not logged in. The state property reports 0, 1 and 2 in step with initialisation. Logging a join with no current room writes an empty room id. `updateProfile` forwards `sessionId` and `appKey` unchanged. Every caller of the old `setUserProfile` name has to move to the new one.